Callers deciding whether an incoming message should open the message popup, or whether an in-app banner should appear while the app is in front, have to know which raw notification preference means what. That mapping is easy to get wrong. LocalUser should answer those two questions directly, with the same stored defaults as today.

Today LocalUser only exposes the settings under their storage meaning. isNotificationToastEnabled reads Actions.enableNotificationToast with a default of true, and isScreenOnNotificationEnabled is probably the accessor for Actions.enableNotificationScreenOn. Code that handles an incoming message or shows a banner wants to ask about behaviour, not storage, so it has to know that the "screen on" flag controls the popup and the toast flag controls in-app banners. I'll add isMessagePopupEnabled and isInAppNotificationEnabled. They read the same keys with the same default of true, so nothing stored changes.

I'm keeping the existing accessors, because other callers probably still use them. Removing or renaming them would widen the change with no gain. The javadoc on each new method names the key and the old accessor, so the pairing is explicit, though nothing keeps the two from drifting apart. A test should pin down that each new method follows its own key, including when the key is unset (true) and when it is explicitly false. It should also check that it returns the same value as the old accessor for that key. The call sites that now read the raw flags still need a look, to decide which ones should move to the new names.